The Robolectric test helpers live in an order-specific stub class, yet the sample and order tests alike depend on them, and every setup calls a combined reset-and-login that hides which supplier account is used. I want one shared stub for all feature tests, with an explicit login.

Today SendGoodInfoActivityTest, like the other activity and fragment tests, statically imports everything from the order package's OrderStub and calls resetAndLogin() in setUp. That ties the sample tests to an order-package helper, and it buries the account: the phone number and password behind the login are invisible in the test. I am moving the helpers to a package-level Stub in com.talnonor.supply.xianxiaopi and splitting the combined call into reset() followed by login("13800000001", "123456"). That makes the credentials explicit, and later tests can log in as a different user without another combined helper.

Every test that imported OrderStub needs its import switched. rowWith is renamed to row, which now shares a name with the existing row(table, key, id) database lookup. This only compiles if the two overloads differ by parameter list, so that needs a look. The tests' assertions stay unchanged and should pass as they did. Only the setup and helper paths move.